The test class comments for DefesaTest and its sibling test classes use journey labels like "J11" and "J12". These labels don't mean anything to a reader of the test file. The comments should describe each scenario in plain words so they are readable on their own.

Right now the class Javadoc on DefesaTest reads "J11 file a defence …, J12 look one up …". The Javadoc on the private lookUp helper calls its screen "J12's search screen". The J-numbers seem to index an external list of user journeys. Someone reading just the tests has no obvious place to resolve them, so they add noise rather than meaning. I'll drop the prefixes and keep the descriptive text. That includes the WD10/WD11/WD12 references, which name the calls being exercised. The helper's comment becomes "The defence search screen". Renumbering or explaining the J-codes would only keep the dependency on that list alive.

The same J-prefixes appear in PaeTest, IndicacaoTest, RecursosTest, NavigationTest and MultasTest, so those class comments need the same treatment to stay consistent. I should also search for any other stray "J" references elsewhere, since some may survive. This is a comment-only edit with no behaviour change, so the existing tests just need to keep passing. No new test applies.